The game-type and video-size state in LordeNorDataManager is read and written from several threads with no coordination. Event handlers run on the main thread and on a background thread, and setters and resets are called from elsewhere. This can leave stale or half-updated game types, so the type checks sometimes match the wrong state after a reset or a new event. Updates to this state should be consistent and visible across threads.

The manager holds consumeGameType, liveGameType and recentLiveGameType as plain ints. They are changed from several places. The SID517Event handler is subscribed with ThreadMode.BACKGROUND, the SID512Event handler with ThreadMode.MAIN, and resetData2 and setLiveGameType are called by whoever owns the manager. resetData2 clears the video size, consumeGameType and liveGameType in several steps but deliberately keeps recentLiveGameType. Nothing orders these writes against each other, and nothing makes one thread's write visible to a reader on another thread. A background event can land in the middle of a reset, or a reader can see an old liveGameType after setLiveGameType has run.

I'll mark the three game-type fields volatile so plain reads, probably from checks like isTargetGameType, see the latest value without taking a lock. I'll also make the mutating entry points synchronized on the instance: resetData2, setLiveGameType and both onEvent handlers. That keeps a compound update from interleaving with another. Making the readers synchronized as well would also work, but it would add lock contention on what are likely frequent checks, and volatile covers single-field reads. One caveat: videoWidth and videoHeight stay non-volatile, so readers outside the lock may still see old sizes. Other setters and the parse logic inside the handlers still need a look to confirm they don't write these fields outside the lock. The main-thread handler now contends for the lock with background work, so its critical section must stay short. A test should fire a reset and SID517 and SID512 events from separate threads and assert that recentLiveGameType survives the reset and the final game types are consistent.